In the order confirmation screen, getdata() decides how to parse a response by checking the url field when the response arrives. If url switches between the fee preview and order submission while a request is still pending, the reply gets parsed as the wrong kind. Each response should be handled according to the request that produced it.

Right now getdata() builds its NoHttp request from the url field. The field picks between order_reserve (fee preview) and order_sub (submit). The response callback then checks url.equals(HttpIp.order_sub) to choose the parsing path. Because that read happens in the callback, what counts is whatever url holds at that moment. If something reassigns url before the reply comes back, for example the user moving from preview to submit, a preview response is treated as a CommonM submit result, or the reverse. That is the bug the existing comment describes.

My fix is to copy url into a final local right after getdata() calls loading() and compare against that copy in the callback. This ties each response to the endpoint it was actually sent to. I keep the url field as the way callers choose an endpoint, so only the callback's check changes. The comment also needs rewording to match. A test should change url after a request is sent and before its response arrives, then confirm the response is parsed for the original endpoint.